The shortcut screen prepares the mini-game SDK through two calls whose names don't say what they do. It should use the SDK's readable public entry points for account setup and loading the game list, matching the home screen, so the startup sequence is clear and maintainable.

After registering the connectivity receiver, this screen calls `com.cmcm.cmgame.a_2.a()` and then `c_2.a()`, imported from `com.cmcm.cmgame.f`, before `getCard(true)`. The names are unclear, so nobody reading the screen can tell that this is account setup followed by a game-list load. `MainFragment` makes the same two calls, and `MainAdapter` reads the list the same way. I am moving all of them to `CmGameSdk.initAccount()` and `CmGameSdk.getGameList()` together, so the screens stay consistent and the `c_2` import goes away.

I keep the existing order: account first, then the game list, then `getCard(true)`. The list call's return value is discarded here, so it is called only for its side effect. `initAccount` probably ends up in `AccountManager.login`. That method returns early when the token is still valid or a login is already in flight, so re-entering the screen should not pile up requests. A test should check that entering the screen triggers at most one login request while a valid token exists. It should also check that BAOQU home cards still match on `getGameId()` afterward.